When the close icon is tapped on the OCR scan progress dialog, the caller's onCloseClick callback fires twice, once from the click and once from the dismiss listener. Closing the dialog should notify the caller exactly once, however it is closed.

Right now the close icon's click handler calls dialog.doDismiss() and then calls ocrScanDialogCallback.onCloseClick() itself. The existing comment says the dialog's dismiss listener also reports closes from back or an outside tap. So a tap on the icon reports twice: the dismiss triggers the listener, and then the handler reports again. Back or outside taps report once. I will keep the dismiss listener as the single place that reports, since it is the only path that covers every way of closing. The click handler will only dismiss. Keeping the explicit call and skipping the listener would need a flag and would still depend on dismiss ordering.

OcrScanIsFriendAlreadyDialog does the same thing with onCloseClickCallback, so it gets the same fix. I still need to confirm that its dismiss listener really calls that callback, or the icon would stop notifying. A test should check that one icon tap, one back press, and one outside tap each produce exactly one callback.